In the order-entry screen, the destination city is stored in a field called `city1`. The name says nothing about what the field holds. Only a trailing comment tells you it is the destination, and the same field feeds the label text, the `to_city` request parameter and the value re-read on resume. Please give it a name that states its meaning, so the three uses read clearly. Behaviour must not change.

The field `city1` holds the destination city. In fleet mode, `onResume` fills it from SpUtils under the key "end_city" whenever `teambean` is non-null, and then writes it to `tv_city1`. The setup code that runs before `onResume` also sets `tv_mdcity` from it, and the comment there warns that the value is still unset at that point. The order submission sends it as the `to_city` body parameter, alongside `from_city` from `teambean.getCity()`. The name `city1` invites confusion with the departure city and with the view `tv_city1`. `toCity` mirrors the `to_city` parameter and sits naturally beside `from_city`, so I'll use that.

This is a pure rename inside the class. I'll update the declaration, the read in setup and its explanatory comment, the request parameter, and the two uses in `onResume`. The field is private, so nothing outside should reference it, but I'll still build the project to confirm no other usage remains. I'm deliberately not touching the view ids like `tv_city1`, because those probably tie to layout resources and would widen the change. The "end_city" key stays as it is too. The unset-before-resume timing is left exactly as it is, so there's nothing new to test.